The profile's Settings section has no way to reach the test data screen, so neither testers nor UI tests can open it from the app's menu. An entry labelled "Generate test data" is wanted in Settings, alongside help, emergency contacts and language.

ProfileScreen builds its menu as a list of SectionsGroupBean groups. The Settings group holds three items, each made with item(action, label): "HelpAndSupport", "EmergencyContacts" and "ChangeLanguage". Tapping an entry probably passes its action string to onActionTrigger. The test data screen exists, or is being added, but nothing in Settings leads to it. The simplest fix is to append a fourth item, "GenerateTestData" with the label "Generate test data", to that group, so it uses the same item helper as its neighbours. I am not building a new section or a separate entry point for it.

What still needs a look is whatever handles onActionTrigger. It has to map "GenerateTestData" to a navigation destination, or the tap does nothing. The new communication test opens profile items by their text and calls performScrollTo, so the entry must render and be reachable by scrolling. A test should open Profile, tap "Generate test data" and check that the test data screen appears.